The track info callbacks for this audio screen have opaque numbered names (Audio528611$16 to $19) and sit apart from the class whose fields they fill. The class comment can only point at them by those numbers. The helpers for the sibling screen Audio528604 are getting readable names at the same time. This screen should get the same treatment: each helper named for what it does and kept next to the screen. Behaviour must not change. That means the same fields filled, the same dialogs closed and opened, the same error handling and the same toast.

Today Audio528611 is a partial screen that is not declared as a screen. It exists for four callback helpers. Its comment describes them only as Audio528611$16..$19, which fill the track info fields, close dialog 3 and open dialog 2. Those names say nothing about each helper's role. A reader has to open every one to learn that one is a metadata fetch listener, one handles a track info result, one is a title-and-description fallback and one is an error toast. That is why the work is needed.

The sibling Audio528604 moves its helpers to top-level classes with a C suffix, such as TrackInfoCallbackC. I could copy that here, but then I would need another suffix to avoid clashes in the same package. I prefer static nested classes inside Audio528611: AudioSourceListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorToast. Nesting scopes the plain names under this screen, so no suffix is needed, and it puts the helpers right next to the fields they write. They stay static and take the screen instance explicitly, as the current helpers do, so their shape does not change. TrackInfoErrorToast needs an import of android.widget.Toast in this file. The class comment should then describe the track info callbacks instead of listing numbers.

The behaviour has to carry over exactly. AudioSourceListener passes loaded metadata and its item to showTrackInfo. In onError it stores the URL in errorUrl only when the status is -3 or -1, and ignores every other status. TrackInfoCallback removes dialog 3, calls criticalUiRunnable and sets infoTitle from the item. It copies artist, album and year from the record into infoArtist, infoAlbum and infoComment, or sets all three to empty strings when the record is null so values from an earlier track do not remain. It then clears infoNote, sets infoDescription, calls calculateTrackInfoDirectory, sets trackInfoShown, runs showTrackInfoUiRunnable and opens dialog 2. TrackInfoFallback does the same with no record, but it calls showTrackInfoUiRunnable before filling the fields rather than after. I keep that order rather than tidying it, since moving it could change what the UI hook observes. TrackInfoErrorToast removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG.

The edge cases to keep are these: a null record must still open dialog 2 with empty artist, album and comment. Error statuses other than -3 and -1 must leave errorUrl untouched. trackInfoShown must be set before dialog 2 opens.

Other places need a look. Wherever the old numbered helpers are constructed, probably inside this class or the code that starts the fetch, the calls must switch to the nested names. The old $16..$19 files should probably be deleted so two copies do not drift apart. I also need to check that nothing relies on those class names through reflection or a keep rule.

A test should pin the field values after TrackInfoCallback runs with a record and with null. It should check the fallback's cleared fields and that dialog 3 is removed and dialog 2 shown. It should confirm errorUrl is set only for -3 and -1, and that the toast uses the long duration and the unable_to_get_track_info string.